Some callers reach the encryption-priority repository as `getEncryptionPriorityRepository(apiService)` or `apiService.getEncryptionPriorityRepository()`, but only the `ApiService.EncryptionPriorityRepository` property exists. Also, this file's `activationState` call no longer matches the reworked `Bijection` API. Both spellings should work and the file should compile again.

Today `ApiService.EncryptionPriorityRepository` is an extension property whose getter builds a fresh `EncryptionPriorityRepository` on every read. It is backed by a boolean preference, "encryptionPriority", through `activationState(Bijection)`. The `Bijection` helpers appear to be changing elsewhere, since other call sites are moving to `forward`/`backward` and a `bijection` parameter. So I'll call it as `Bijection.activationState()` instead. That signature still needs a check where it is declared. The function-style names callers use don't exist, so I'll add a top-level function taking an `ApiService` and an extension function. Both just return the property.

The trap is JVM signatures. The property getter already compiles to `getEncryptionPriorityRepository(ApiService)`, and both new functions would produce that same signature. Each needs its own `@JvmName` to avoid a platform declaration clash. I'll mirror the sibling repositories' "Of"/"For" suffixes. Because the getter builds a new instance each time, a test should not assert identity. It should check that all three routes store and read the same boolean value.